The Forgot Password screen has fallen behind the rest of the launcher activities. It still uses the old support library, the old services singleton, the old field validator and the old account-state hook, so it no longer fits the current activity base. It also sends users who are not signed in straight to My Books, which is backwards. Signed-in users should be sent to My Books; everyone else should be able to request a reset.

Right now `populateAccountState` overrides the base hook. It reads `AppServices.getInstance().getCurrentUser().isLoggedIn()` and, when the user is *not* logged in, shows a progress dialog and calls `openMyBooks()`. That is the wrong way round: the people who need this screen are exactly the ones who get pushed off it. The base class and its sibling activities (CreateAccount, ChangePassword, Login) are moving to an `onNetworkReady` hook, `AccountService`, `app.validation.InputValidator` and androidx `ActionBar`. I follow the same pattern here rather than keep a local adapter over the old API, so the three account screens stay uniform.

In the new code, being logged in means `AccountService.getInstance().getCurrentUser() != null`. ChangePassword treats that value as the user name string. I flip the condition so that only an existing user is redirected. `validateUsername` keeps its shape and just calls `InputValidator.validateUsername`. The method name and `super` call need to match the renamed hook, or the `@Override` annotation makes the build fail. Whatever follows the redirect branch in this method, and whether `getAccountOperation()` is still used afterwards, still needs a look.

A test should pin down two cases:
- With a current user present when the network is ready, the progress dialog is shown and My Books opens.
- With no current user, the activity stays on the reset form and the username validation still rejects bad input.